The UInt16 number helpers still depend on the old internal formatting, parsing and culture classes. Every other numeric type now takes the shared .NET-style format-provider interface and goes through the core number formatter and parser. UInt16's parse, tryParse and format overloads should accept that same provider type and behave like their sibling types. Callers then no longer need a separate provider type just for UInt16.

UInt16 now imports CultureFormats, NumberFormatter and NumberParser from the internal globalization and numbers packages. Its provider-taking overloads (parse, tryParse, format) are declared with a plain FormatProvider. The format overloads call the generic NumberFormatter.format with either that provider or CultureFormats.getCurrentProvider(). The converter classes for the other types (Int32, Int64, Int16, SByte, UInt32, and a new UInt16Converter) all go through com.aspose.slides.ms.core.System.NumberFormatter and NumberParser with the IFormatProvider from ms.convert. So UInt16 no longer matches them, and a caller holding an IFormatProvider cannot pass it here.

I'll switch the imports and the three signatures to IFormatProvider. Formatting will call the type-specific formatUInt16 instead of the generic format, so the value is formatted as an unsigned 16-bit quantity rather than a plain int. For the current culture I'll pass CultureInfo.getCurrentCulture(). This probably relies on CultureInfo being usable as a provider, which I still need to confirm. Int32Converter uses NumberFormatInfo.getCurrentInfo() instead, but CultureInfo is the natural provider here. checkRange stays in front of both format calls. tryParse keeps its catch that sets result[0] to 0 on failure. The core NumberParser must expose parseUInt16 with (value, style) as well as (value, style, provider), since the two-argument overload stays. I also need to find callers that pass the old FormatProvider type and update them. Tests should check: format under an explicit culture versus the current culture; an out-of-range value still rejected by checkRange before formatting; and tryParse returning false with 0 for null, overflow and malformed input.